The onboarding step destinations no longer fit the current Kotlin/Compose toolchain: classes that declare a composable function type as their supertype, and composables that use context receivers, probably fail to build or are on their way out. Each step still needs to plug into the onboarding NavHost as before.

Today `OnboardingConfirmationDestination` declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke(scope, backStackEntry)`. The NavHost then probably passes an instance of the class directly as destination content. Using a composable function type as a supertype is probably not something the current compiler accepts. Sibling steps have the same pattern, and some use `context(AnimatedContentScope)` as well.

My fix is to drop the supertype and keep the class as a plain holder with a `@Composable operator fun invoke`. Beside it goes a small internal factory that builds the destination once and returns a composable lambda. That lambda forwards its own `AnimatedContentScope` receiver (`this`) and the entry. I prefer this to turning the class into a top-level composable because it keeps the class private and leaves its body untouched.

The destination is created once per factory call and captured by the lambda, so it holds `onboardingState` and `finishOnboarding` exactly as it does now. The NavHost wiring has to switch from constructing these classes to calling the factories. Sibling steps, including the context-receiver composables, need the same treatment. A test should check that the confirmation step still renders in the NavHost and that the `finishOnboarding` callback still fires.